The record query helpers accept any kind of list for their subgrid field-list parameters, so a wrong list is never caught. They should accept only lists of subgrid view entries. The subgrid auto-task creation lookup by ID has to keep compiling and behave as before.

TKSubGridAutoTaskCreation looks up a subgrid record by ID through getCurrentDbValue. It passes thirteen positional arguments, and the last one is an empty ArrayList<HashMap<String, String>>. That argument lands on subGridViewFields. It only compiles because the parameter is typed ArrayList<*>. Once the helpers take ArrayList<SubgridView>, this call becomes a type mismatch. The list is always empty, so its element type never mattered here.

I could spell out ArrayList<SubgridView>() and import the type, or drop the argument and rely on the default. Instead I'll write a bare ArrayList() and let Kotlin infer the element type from the parameter. That keeps the call shape and needs no new import. There are several getCurrentDbValue overloads, so I still need to check that inference resolves to the thirteen-argument version. Behaviour should not change: the lookup by ID should still return the matching record, and the first row is still read when the result is non-empty. A build, plus a check that the lookup still finds the record, should pin that down.